The service classes that call the HTTP API each decide success by comparing the response's code against a bare literal 200. The same literal repeats in every onSuccess callback here and in the address and user services. This makes the success convention hard to find and easy to get wrong. Changing it would mean hunting down every copy. All of these checks should rely on one shared definition of the success code from the API module. Behaviour should stay exactly as it is for each call: which toasts appear, what gets saved, and which screens open.

Every request in this class follows the same pattern. It parses the response with MyGsonUtils.gson into an entity such as EvaluationDisability, QuickSubmit, BackCertificates, Uploadpictures, Multipicture, Verification or OnsiteAudit. It then checks whether getCode() equals 200 and only in that case acts: it opens an activity, stores values through SPUtils, or shows a success toast. The literal 200 is written out each time. The address service and the user service do the same. So the project's idea of "the server accepted this" is scattered across many files as a magic number, with nothing tying the copies together.

I want one named value for that success code, living with the API definitions in com.elsano.http_api.model.api, next to ApiInterface. I'll refer to it as Sp.CODE and import Sp into each service class. The value has to stay 200 so that no check changes meaning. Before relying on it I still need to confirm that Sp exists in that package with CODE set to 200. If it is declared as a compile-time constant int, the comparisons stay plain int equality, just as they are now.

Other options are available. I could add an isSuccess() method to each entity. Or I could keep a private constant in each service class. Per-entity methods would mean touching every entity class and deciding on a common base type, which is a larger change than the problem needs. Per-class constants would still leave several copies that could drift apart. One shared constant in the API module is the smallest step that gives a single source of truth, and it leaves each call site's structure unchanged.

The edge cases are all about keeping behaviour identical. Toasts that come before the check, such as showing getMsg() for QuickSubmit, BackCertificates, Multipicture, Verification and OnsiteAudit, still fire for any code. Side effects inside the success branch only happen when the codes match. Those side effects include storing APPLYSTATE, ISSUE, headlessImgUrl, VisitTime and MornOrAfter, and starting FillinDataActivity or ExpertServiceActivity. The comments already say that the BackCertificates keys are written only on success. They also say the Multipicture listener gets onsuccess on success and onfail otherwise. Those statements stay true, though their mention of "code 200" should now be read as the shared success code. A null body or a missing code field behaves the same as before, since I'm only changing the operand of the comparison.

The same substitution goes into the address service, in its add and both update paths, and into the user service's update callback. Each of those also needs the Sp import. Other presenters or services probably still compare against 200 directly. I should search the project for "== 200" and "getCode()" and switch any remaining ones, so the constant is really the only definition.

A test should pin down that a response with the success code still triggers each branch's side effect. Examples are the saved applyId, the saved certificate fields and the uploaded image URL. It should also check that any other code leaves SPUtils untouched and starts no activity. A simple assertion that Sp.CODE equals 200 would guard against someone changing the shared value without realising how many callers depend on it.